After the typeface picker fragment's view is recreated (for example, when returning to it from the back stack), the font grid comes up empty or stale because the font list goes to an adapter left over from the old view. Each new view should show the fonts properly.

Right now loadTypefaces checks only whether mTextStickerTypefaceAdapter is non-null. If it is, the method assigns the new fonts to the adapter's typefaces and calls notifyDataSetChanged. The adapter field belongs to the fragment instance and outlives its view, so after onDestroyView/onCreateView the fresh mRecyclerTextStickerTypeface has no adapter attached. The method still takes the fast path, updates an adapter nothing displays, and the new RecyclerView never gets its layout manager, decoration or adapter.

I could null the adapter when the view is destroyed, but that depends on lifecycle code elsewhere. Instead I'll take the fast path only when the adapter is non-null and is the very object attached to the current RecyclerView, compared by identity. Otherwise the else branch rebuilds and wires up the grid. The comment will say "first call for each view". A test should recreate the view and check that the grid shows fonts and has exactly one item decoration. The `!!` on the RecyclerView assumes the view exists whenever this runs, which still needs a check.